PullRecyclerBinding4 refers to its layout through the bare integer 2131493103 in both inflate overloads and in bind. Nobody reading the class can tell which layout that is. The number also breaks silently if resource ids are reassigned. The class should name its layout (the fragment_user_answer resource) symbolically, the way the other binding classes are meant to.

Today the two deprecated inflate overloads and the deprecated bind in PullRecyclerBinding4 each pass the literal 2131493103 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. A literal like that only means something for one build of the resource table. If ids are renumbered, the binding inflates or validates against the wrong layout. bind's cast to PullRecyclerBinding4 would then fail only at run time, not at compile time. The same pattern exists across the project's binding classes: IndexListBinding, PullRecyclerBinding, ItemTextBinding, QuestionItemBinding3, FrameBinding2 and ViewPagerBinding all get the same treatment.

I will replace each occurrence with R.layout.fragment_user_answer, which is the layout this number corresponds to. I am not adding a private constant, because the R field already is the named constant and the compiler resolves it. All three call sites must change together so inflate and bind keep using the same id. I still need to check that R is importable from this class's package. A useful check is that inflate followed by bind on the resulting root view succeeds without a class-cast failure.